The pattern lock screen fragment is still built on the old app-specific base fragment and the old dialog package, and it reaches the host activity, resources and lifecycle through short names whose meaning is unclear. The PIN and kid-zone screens are moving to a shared base fragment and a common dialog package, so this screen no longer fits in. Please move it onto the same shared base and dialogs, using the standard fragment calls. Setup, change, unlock and fingerprint flows, the intruder camera, and the anti-theft stop should all behave as before.

The pattern fragment currently extends the old base fragment and implements its hooks: getTitleResId, inflateBinding and setListeners. It overrides two lifecycle methods named a0 and s0 and reaches the host through y0(), j(), m(), l(), D() and H(), none of which say what they return. Its "no pattern set yet" notice uses the old MessageDialog builder, setting message, positiveText and positiveListener, and calls R0 to show it. The PIN and kid-zone fragments are moving to the shared base fragment, which declares createBinding, initViews, initListeners and getTitleRes and provides getBaseActivity. If this class stays on the old base, the lock screens are split across two hierarchies.

The fix is to rebase the class and rename its overrides to match. inflateBinding becomes createBinding, setListeners becomes initListeners, getTitleResId becomes getTitleRes, and getHostActivity becomes getBaseActivity. The shared base calls createBinding from onCreateView. In onViewCreated it runs initViews, then initListeners, then puts getTitleRes into the activity's title view if one exists. So the renamed onViewCreated override only needs to call super, and setup logic such as the camera helper, the hide-pattern drawing and the action switch keeps running at the same point.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would preserve the unclear names, though, and the other screens are already switching to the plain framework calls. So I use the standard names directly. a0 becomes onDestroy, which releases the camera device. s0 becomes onViewCreated. y0() becomes requireActivity(), j() becomes getActivity(), m() becomes getContext(), D() becomes getResources() and H() becomes getString(). These match the replacements in the PIN fragment. I keep each call's null behaviour: the calls that used y0() now throw if the activity is gone, and those that used j() still get a value that may be null. In stopAntiTheftAndFinish, getActivity() is used several times before requireActivity().finish(). I am leaving that order alone rather than tightening it as part of this move.

The dialog moves to app.ui.dialog. Its builder there is MessageDialog.MessageDialogBuilder, with title, positiveText and callback fields, and it is shown with show(). The content_set_up_password text goes into title, which takes the role message had. DialogDismissListener becomes the callback. I show the dialog on getChildFragmentManager(), still tagged with PatternDialog's class name. It is worth checking that the new dialog draws title the way the old one drew message, so the notice still reads as body text.

Some things stay exactly as they are. The intent action is still read with a null fallback to "". The action switch and its default branch keep the same cases and title strings. Fingerprint setup still runs only for cases 4 and 5, and only when "fingerprint unlock" is on. The anti-theft stop is still sent only while the service is running. The @Override comments still mention the old base's package; they are harmless, and I will probably tidy them later. Other callers of the old base or the old dialogs still need a look once this lands.

A test should launch the fragment with a setup action and no stored pattern, then check two things: the message dialog appears with the set-up text, and the header shows the "enter new pattern" string. With a foreign-app unlock action plus a package name, the header should show that app's icon and name. After a successful unlock, the activity should finish and "detection type" should be 0. Destroying the fragment should close the camera device without crashing when the camera was never opened.